Several branches of the shared dispatcher in DispatchFunction2 are written against types that the callers do not pass in. The clearest case is the ad-edit image picker. When a user picks photos for an ad, the picker result should enforce the ad's image limit and show the "at most N photos" message. It should then upload the photos that fit. Instead, that branch reads a profile-style state. The badge, node-traversal, intrinsics and resolver branches have the same mismatch. Each branch should work on the real objects its callers hand it, so that these screens behave correctly again.

DispatchFunction2 is a switch on a byte tag, and each case casts its two arguments to concrete types. Several cases cast to the wrong ones. Case 24 treats its receiver as a PageRequest holding a ProfileState, and reads maxPhotos, spec.photos and pending. Case 16 expects a ChatBadge with newCount. Case 22 walks ChainNode and calls PriceText.visitDescendants. Case 10 casts to ComposeIntrinsics, and case 6 passes request.value into Resolver.resolve. The objects that reach cases 10, 16, 22 and 24 are different types, so any of those branches that runs would fail on its cast rather than do its work.

For case 24 the real receiver is the ad-edit form view model, FilterFormState. Its uiState is a MutableStateFlow of EditAdUiState, and ActionFunction already reads it that way: the ad is held in `ad` and pending uploads in `uploading`. So I retarget the branch to those names: maxImages, ad, ad.serverImageUrls and uploading.

The arithmetic stays as it is. Remaining slots are maxImages minus existing server images minus in-flight uploads. A null ad, or a null image list, counts as zero existing. If the picked list is longer than the remaining slots, the limit message is written with a compare-and-set loop. The loop retries until no concurrent update wins, and it copies the current EditAdUiState with the same mask. The message must interpolate the current maxImages. After that, at most `remaining` items are taken, and a negative count is clamped to 0. An empty list does nothing.

Each accepted Uri needs its own upload coroutine launched in the view model's scope. I could keep building a NoteSubmitter continuation with a byte tag, as the code does now. Instead I go through the upload entry point that belongs to that helper's file. That keeps the form and the Uri wiring in one place, rather than relying on a tag value this class has no way to check.

The other cases are type corrections of the same kind. The bottom-navigation badge is a TabItem, and its count is badgeCount. The rule stays that no content description is set when the count is zero or less. The traversal in case 22 operates on LinkedNode. The recursion belongs on LinkedNode.visitDescendants, not on an unrelated text class. Detached hosts still skip their subtree. Attached nodes still pass the visitor to their child, then clear child and previous. The intrinsics update goes through IntrinsicsPolicy. Resolver.resolve probably takes the whole ResolveRequest now, so I pass the request itself instead of unwrapping value. I need to check its signature and the callers of each tag to confirm.

Other files have to agree with these names. ActionFunction, for example, already uses EditAdUiState.ad and uploading. CollectionOps' StateBox needs to serve as the MutableStateFlow these casts expect.

A test for case 24 should pin down the following. With maxImages 6, two server images and one upload running, picking five URIs sets the limit message once and launches exactly three uploads. Picking more when remaining is already negative launches none and still sets the message. A null ad counts as zero existing images. For the badge, a count of 0 leaves the description unset, and a positive count sets a localized one. For traversal, a detached node should return SkipSubtreeAndContinueTraversal, and an attached node's links should be nulled after it visits its child.